The fragments still call the old helper classes: one for dip/screen measurements and one for request headers, login and navigation. That code now lives in renamed utilities, with display helpers moved to a shared `app.util` package. Until every caller is moved over, the old classes can't be retired. `SubscribeTypesFragment` should use the new helpers and behave exactly as before.

In `SubscribeTypesFragment`, the grid's row and column spacing come from `ScreenUtils2.dip2px(getActivity(), 20)`. That result feeds the `RowSpacingItemDecoration`, along with the span count that has to match the three-column layout manager. `loadChannels` fills the request head from `DoctorUtils.getHead()` before posting with `actionType` 1.

This is a rename and relocation, not a change in behaviour. So I point the same calls at `DisplayUtils` (now in `app.util`) and `AppNavigator`, keep the arguments as they are, and swap the imports. I'm not adding a forwarding shim in the old classes, because the point is to stop depending on them.

The same swap is being made in sibling fragments such as `SubscribeColumnFragment`, `VideoDescriptionFragment` and `ConferenceListFragment`. One of those, `VideoDescriptionFragment`, also moves `LogUtil` to `LogUtils`. Everything else still importing the old names needs a look so the build stays consistent. I'm assuming `DisplayUtils.dip2px` and `AppNavigator.getHead` keep the old signatures and results; that is worth confirming.

A test should check two things. First, the item decoration gets the same pixel spacing for 20dp as before. Second, the config request still carries the head produced by `getHead` with `actionType` 1.